When I open My Requests from the Services screen, the toolbar keeps the title that the previous screen set, such as the request form's or the schedule's. The requests list should show its own "My Requests" title, so users can always tell where they are.

ViewRequestFragment never touches the toolbar title. Screens opened over home each write their title into one of several TextViews in the toolbar, such as title, title_tv, toolbar_title, tv_title or titleAppBar. So when this fragment comes up, whatever text an earlier screen left behind stays visible. Setting just one TextView here would not fix it, because a stale title could still sit in another of them. HomeActivity is gaining a showTitle method that clears all of those views and then writes tv_title. Calling it from onViewCreated is the cleanest route, and ServicesFragment does the same with its own title.

I guard the call with an instanceof HomeActivity check so the fragment still works under another host. The title needs a my_requests_title string resource, which probably has to be added. A test should check that tv_title reads "My Requests" and that the other title views are empty after navigating here from the form.